The FileVault module tests need tidying. Nothing tears the module down after each test, so one test's state, such as an open journal or a configured vault, can carry into the next. The `configured()` setup helper returns the journal path, but no caller uses it. The journal round-trip test reads its rows through a helper that hides the full `journalExecute` result. A separate test also checks that result shape, which splits coverage of one behaviour across two places. I want every test to start clean and the tests to stay small.

Today the test class builds a `vault` and drives it through `call` and `rejection`, but it has no teardown. Whatever a test leaves behind stays in place when the next test runs: an open journal, a configured database path, or listeners that keep emitting events. The fix is a JUnit `@After` method that calls `vault.destroy()`. That puts the module through its own shutdown path after each test, which is better than having each test close things by hand and risk missing one on a failing assertion. While I'm in the setup code, `configured()` returns the journal path that `journalOpen` gave it. No test reads that value, so the function can return `Unit`. The journal open, schema application and `configure` call all stay as they are.

In the transaction test, the final SELECT goes through a `rows(...)` helper that probably strips the result down to its row list. I'd rather call `journalExecute` directly and assert the whole map, both `rows` and `rowsAffected`, with `rowsAffected` at 0 for a read. That keeps the existing check that a whole number comes back as a double tagged "integer" after the rollback. It also pins the exact shape JS receives. I need to check whether `rows` has any other callers. If none are left, it can probably go.

Once the SELECT shape is asserted there, `journalExecuteReportsRowsAffectedForWrites` mostly repeats it, so I'm folding it away. That test also asserted that a parameterised DELETE reports `rowsAffected` of 2, and the remaining tests do not obviously keep that check. I still need to check whether write counts are covered elsewhere before dropping it. The closing assertions stay as they are: a query after `journalClose` is rejected with "unexpected", and a bad journal name is refused without creating a file.